On the course list screen, if fetching the course labels fails, the list never loads and the user sees nothing. Also, choosing a charge or difficulty filter while a refresh or load is still running can start overlapping requests. The list should still load, and filter taps during a refresh should be ignored.

At the moment the label request's onFailure callback is empty, so when labels fail nothing triggers the first list load. I think the success path is what starts loading the list. Because mLid stays at 0, the list can still load unfiltered. So in onFailure I'll call smart_refresh.autoRefresh(), and any error from the list request itself will appear in state_layout. I don't want to show a separate label error here, because a usable unfiltered list is better than an error screen.

In the filter dialog's onSimpleItemClick, a tap currently sets mCharge or mDifficulty immediately, even while a refresh or load-more is running. Label clicks are apparently already ignored in that situation. I'll do the same here by returning early when smart_refresh.getState() is anything other than RefreshState.None. That means the tap changes neither field. A test should check that a failed label fetch still loads the list, and that a filter tap during loading leaves both mCharge and mDifficulty unchanged.